Edit-rule enablement is unreliable. After the first evaluation, later checks do not start from the "RUL_Modify" permission, so that permission may go unchecked. A rule node whose "mode" attribute is missing throws instead of counting as not active. Both cases should give consistent, correct results.

The authorization block calls authorizer.authorize(this), and the authorizer probably reads the action's permission field. The comment says the field holds "RUL_Modify" initially. Because both RUL_Modify and RUL_Create must be granted, the code that follows probably switches the field to "RUL_Create" for the second check and never sets it back. On the next evaluation the "first" check then runs against whatever value was left behind, so RUL_Modify is probably skipped. I will assign "RUL_Modify" explicitly right before the first authorize call. That makes each evaluation independent of the one before, which is simpler than restoring the value on every exit path.

Separately, mode comes from getAttributeValue("mode") and can be null, and mode.equals("active") would then throw. I will reverse the comparison to "active".equals(mode), so null counts as not active. That matches the existing comment that any other value is inactive, and the match stays case-sensitive. Tests should cover two things. Evaluating the action twice must check RUL_Modify first both times. A null mode must produce stateActive false with no exception.